The answer WebView in this fragment opens every tapped link inside itself, including pages on other sites and links like mail or phone that a WebView cannot handle. Only question pages on the question's own host should stay in the app; everything else should open in an outside app.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL and returns true. Any link, whatever its host or scheme, is pushed into the embedded WebView. That gives odd results for other sites and non-web schemes. The fragment already has a `url` field holding the question page. Its host is the natural reference for deciding what counts as "our" content. I parse both the target and `url`, and keep the target in the WebView only when its scheme is https and its host matches. Any other target goes to `startActivity` with an `ACTION_VIEW` intent. Either way I still return true.

Some links have no app that can open them. I wrap the launch in a try/catch so a missing handler does not crash the fragment. Note that an http link to the same host will now leave the app.

Because the parameter here is `s`, the name `url` resolves to the field directly. The sibling fragments (`QuestionMainTestNewFragment` and both `QuestionAnswerFragment` classes) name their parameter `url`, so there I need to qualify the field through the outer class. Each of them also needs the `Uri` import, and `Intent` where it is missing.

Tests should check four things. A same-host https link loads in the WebView. A foreign-host link fires a view intent. A mailto or tel link goes out to an external app. A link with no handler is swallowed without a crash.